When the editor runs its premium-button reset, it treats the screen's binding as the colour-picker layout and reaches for a button that the editor screen does not have. It should instead clear the padding and drawables on the premium button in the editor's own toolbar. The reset that follows the ad should go through the helper's rewarded-ad call, so the premium button ends up in the right state.

In mode 0, `perform()` casts `activity.binding` to `ColorPickerScreenBinding` and clears the padding and compound drawables on `tabAdapterHolder.button`. `GarnoRexActivity` itself treats its binding as `ActivityEditQrBinding`, for example in `showTab`. So this cast probably fails at runtime, or at best touches a view the editor never shows. The button this reset is really about is the premium button in the editor toolbar, `toolbar.btnPremium`. I'll cast to `ActivityEditQrBinding` and keep the same calls: zero padding and null for all four drawables. I won't route this through a shared accessor, because nearby listeners use the same inline cast style.

In the other branch, the code passes a fresh `GarnoRexActions(activity, 0)` as the continuation to `CreateQrButtonHelper`. I'll call `showRewardAd` there instead of `showAd`, since this path is meant to be the rewarded flow. I still need to check that `showRewardAd` accepts the same arguments and later calls `perform()`. A test should open the editor, trigger mode 0, and check that `btnPremium` has no padding and no drawables, with no cast error.